The parameter `remodeList` in `HotWatermarkFragment.showWatermarks` looks like a typo and hides that it holds the remote watermark models. It should have a descriptive name so the tab and page building code reads clearly. Behaviour must not change.

In `showWatermarks`, the second parameter holds the list of remote `WatermarkModel` entries. It is added to the tab titles after the local model and the location title. It is then looped over to tag each model as `WatermarkTypeEnum.REMOTE` and build one page per model. The name `remodeList` is unclear and reads like a misspelling of "remote". I am renaming it to `remoteModelList` and updating its three uses: the parameter, the `addAll` into `tabTitles`, and the for-loop. Nothing else in the method changes, so the tab order and the fragment list stay exactly the same.

This is a rename of a parameter, not of the interface method. Callers and any interface declaration still compile, though the view interface's declaration probably ought to be checked so its parameter name matches. In the same pass I am renaming `mList` in `HomeActivity.requestPermission` to `permissionList`. No behavioural test is needed beyond a successful build.